When the pay configuration has no channel id, the offline SDK can crash as the game activity goes through its lifecycle or is destroyed. A missing channel id should be tolerated, just as it is in other SDK paths, and the test should cover it.

Today TwLoginDialog checks the 360 channel with this.channelId.equals(getChannel360()), so a null channel id throws. The same kind of null dereference happens in MobilePayerImpl when the portal is null, and when a null callback reaches the "params error" branch. I'm turning these comparisons around so the known non-null value is the receiver. A null channel id then just means "not the 360 channel" rather than a crash. That is simpler than adding separate null guards. The configured getChannel360() value is now the receiver, so whether it can ever be null still needs a look.

In the main activity test, right after the existing lifecycle and Flurry session checks, I'll read the channel id from the InitPayService singleton and set it to null. Then I'll run pause, stop, restart and resume again and call TwOfflineSDK.onDestroy. The test should pin down that none of this throws. I'll restore the saved channel id afterwards, because the singleton is shared and later steps and other tests probably depend on it.